AppSettings exposes simple stored values (web-safe mode, account, ad record, app config, bind account, search engine and its config, popup config, system UA, user permission, subscribe info and tip time) as no-argument getter functions. Kotlin callers have to write calls like AppSettings.getAppConfig() where reading a value would be natural, so the code reads inconsistently with the rest of the Kotlin codebase. The app-config read also goes through an untyped parse and a manual cast. These values should read as plain Kotlin properties, such as AppSettings.appConfig. Stored values, defaults and caching must not change.

Right now AppSettings has a mix of accessors. The ones that need a default argument, like getAutoMerge(defaultValue) or getEnableH2(defaultValue), have to stay functions. But many have no arguments and only read a key from store: isWebSafeMode(), getAccount(), getAdRecord(), getAppConfig(), getBindAccount(), getHomePopConfig(), getSearchEngine(), getSearchEngineConfig(), getSubscribeLatestUpdateInfo(), getSubscribeRouterTipTime(), getSysUa() and getUserPermission(). Each of these decodes a bool, long or string, and some parse JSON through GsonMapper.getInstanceLazy().fromJson. For these, a read-only val with a custom get() is the idiomatic Kotlin shape. Callers then write AppSettings.appConfig?.website_blacklist, which is what WebPageView is being moved to.

I want each body to stay exactly as it is and only change how it is declared. A custom getter runs on every access, just as the function did. So the store is still read on each access, and no value is captured at class init. A val with an initializer would be the wrong tool here, because it would freeze the value at first load. Keeping the bodies word for word also keeps the documented behaviour. Account still falls back to a fresh AccountBean when the value is missing, empty, parses to null or throws. Ad record still replaces a null parse with AdRecordBean(). Subscribe router tip time still reads 0 when the key is absent. User permission still defaults to false.

App config is the one getter with state. It returns cachedAppConfig when that is non-null, and otherwise parses "_app_config" and stores the result. A null result is not cached, so the next read tries again. That stays the same. While I'm touching it, I'll replace parseJson(...) as AppConfigBean? with the typed fromJson(..., AppConfigBean::class.java), the same call the ad record, popup, search engine and subscribe info getters here use. That drops an unchecked cast. I still need to check that fromJson and parseJson treat malformed or empty input the same way, because this getter, unlike account, has no try/catch around the parse.

On the JVM side, Kotlin generates getAccount(), getAppConfig(), getUserPermission() and similar names for these properties. For isWebSafeMode it keeps the is-prefixed name, so isWebSafeMode() stays the same. Java callers should therefore compile unchanged. Kotlin callers will not: every AppSettings.getX() call on a converted member has to become a property read, and isWebSafeMode() loses its parentheses. I'll search the project for each old name, including view models like IndexHomeViewModel. A few no-argument accessors, such as getSafePrivateSpace() and getTipRouter(), stay functions for now, and whether to convert them can be looked at separately.

One naming point to check is that no existing member of AppSettings already uses names like account, appConfig or searchEngine. A clash with a backing field such as cachedAppConfig is not an issue, since that name differs. The setters that write these keys, like saveAccount and the encode for "_web_safe_mode", don't change.

Tests should pin down that each property returns what the old function returned for the same stored data. Account is never null, even with an empty string or invalid JSON. Ad record defaults when the parse gives null. Subscribe router tip time is 0 when unset, and user permission is false when unset. For app config, a test should show that once a non-null config is loaded, later reads return the cached instance without touching the store. It should also show that while the stored config parses to null, each read goes back to the store. A Java-facing check that getAppConfig() and isWebSafeMode() still resolve would catch any accessor-name surprise.